The feedback image adapter calls two helpers with unclear names, `T0` on the adapter and `R` on the view holder. That makes image deletion and delete-icon visibility hard to read and maintain. They should use the adapter library's plainly named remove and visibility calls, with the same behaviour.

On a delete click, the adapter reads the URL at the clicked position and calls `adapter.T0(position)` to drop that item. It then tells the listener the removed URL and its former index. In `convert`, it loads the image and calls `helper.R(R.id.iv_delete, showDelete)` to control the delete icon. The click listener is registered only when `showDelete` is true. Nothing in these names says what they do. I'm switching to the documented `remove(position)` on `BaseQuickAdapter` and `setGone(viewId, visible)` on `BaseViewHolder`. I'm not adding local wrappers, because the library already exposes these names and the rest of the code probably relies on them.

The ordering stays as it is: the URL is read before removal, because afterwards the position holds the next item. I still need to check that `setGone` treats its flag as "visible", so that `showDelete` false hides the icon and does not invert it. I also need to check whether other callers use the unclear names. A test should confirm two things. Deleting an image removes exactly that entry and reports the correct URL and index. The delete icon is gone when deletion is disabled.